The shared application field that holds the selected connection or device type is named errorCount, though it counts no errors. Every reader has to learn from comments that "errorCount 0" means audio mode and that values 2 to 5 need a remote device. Give it a name that says what it holds, everywhere it is used, and change no behaviour.

In this activity, playRecording and onResume force the media volume to no lower than one step below maximum when errorCount is 0 and the device is online. The setup code copies errorCount into connectionMode and creates a remoteDevice for modes 2 to 5. Elsewhere, the device selection, auto-detect and Bluetooth receiver paths write deviceType2 straight into the field, and Show_Search and the button listener read it back. So the field is really the device type, and the misleading name is why the comments have to keep explaining it. I'll rename it to deviceType on MyApplication.

I could keep errorCount and add a clearer alias or getter. That would leave two names for one value, so a plain rename is better. Every reader and writer has to move together, including MainHandler, TestButtonTouchListener2, BluetoothStatusReceiver, the two dialog listeners, MainControl and Show_Search. Comments that say "errorCount" also need updating, and other places probably still need a search. There is no new logic, so the test only needs to check that the same selections give the same volume handling and the same remote-device setup as before.